In ScheduleDao, getSchedule takes an argument named periodID, but the value is matched against the screen_id column. Its doc comment has to explain that mismatch, which makes the lookup look like it filters by period. The parameter name and the doc should say plainly that callers pass a screen id. Query behaviour stays the same.

Today getSchedule(int periodID) queries DBConfig.SCHEDULE_TABLE_NAME with "screen_id=?". It binds String.valueOf(periodID) and orders by SCHEDULE_TIME ascending. The name is simply wrong for what the value is, and the Javadoc only papers over it by saying periodID is matched against screen_id. I'm renaming the parameter to screenId and rewriting the comment so it states what the method returns: the rows of that screen, ordered by time ascending, and empty rather than null when nothing matches. The where clause, the text binding and the ordering stay exactly as they are, and so do the existing comment about the int being bound as text and the cursor loop.

A Java parameter name is not part of the call site, so callers compile unchanged. Any callers that pass something they think of as a period id should probably still be checked. The matching ScheduleData cleanup swaps the literal 2 for TYPE_MONTH in getTypeIndex. A test can pin down that getSchedule returns only rows whose screen_id equals the argument, in ascending time, and returns an empty list for an unknown screen.